The animate-to path for a transition cannot run. ChatSession only keeps a frame time and a fraction. It has no current or target state, no record of a running animation, and no way to end one. So a new animate-to target cannot replace the old one, and the shown state never settles on the target. ChatSession needs to hold and drive that transition state so the seek/animate code can set a target and run to it.

Today ChatSession holds only frameTimeNanos and fraction, plus a companion helper that waits for the next frame so animations run there. The new animate-to block (TrailerLoader, for SeekSuspendLambda kind 0) needs more from it. It reads and writes targetState and currentState, ends the running animation before retargeting, resets the fraction, and then runs the animations as a suspend call. None of that exists yet. So I'm adding two Compose mutable states for current and target, a currentAnimation slot, and a small Animator with a running flag for the initial-value animations. I'm also adding updateFraction, cancelAnimations, onTargetChanged and onAnimationEnd.

The companion gets three entries. endCurrentAnimation clears the animation and promotes target to current. start waits a frame and then marks the animator stopped. runAnimations wraps runToEnd; it needs @JvmName because a runAnimations name probably already exists. Nothing is drawn here, so onTargetChanged stays empty; there is no duration to work out again. onAnimationEnd copies target to current only when fraction is at least 1, so a cut-short run leaves the current state alone. Tests should check three things. Retargeting ends the old animation with current equal to the old target. A full run leaves current equal to the new value. An unchanged target skips the reset.